The app's home screen has two problems. Long-pressing the settings button opens the notice page as a quick view, and on devices with no quick-view handler for a web page the app crashes instead of opening it. The update check reads the newest page number from the end of each comic's update text. If that text ends in punctuation, such as "Latest page 42.", or is otherwise not a clean number, the check throws and the app goes down. Wanted: the notice page opens in any browser, punctuation after the number is tolerated, and bad text never crashes the app.

In the long-click handler, `openTheWall` is built as a quick-view intent where that action is used, and as a plain `ACTION_VIEW` intent otherwise. It then goes straight to `startActivity`. Few devices register a quick-view handler for an https page, so `startActivity` throws `ActivityNotFoundException`, which is uncaught. My fix is to catch that exception and start the same intent again with its action set to `ACTION_VIEW`. The data URI stays as it is. I prefer this to querying the package manager first, because the attempt and the fallback sit in one place and the quick view is still used where it exists.

The update check fetches the Prelude and graphic novel texts with one `urlConnection` variable. It never disconnects that connection. I'll add a `finally` block after each fetch that disconnects when the connection is non-null. If the second `openConnection` fails before it is assigned, the variable still holds the first connection. Disconnecting that one a second time should do no harm.

The parsing is where the crash happens. Today the code converts the HTML to text, keeps whatever follows the last space, and passes it to `Integer.parseInt` with nothing catching the error. "Latest page 42." becomes "42." and throws. Before taking the last word, I'll strip any run of non-digits from the end of the string. That also handles text like "Page 42 is up", which reduces to "Page 42" and then to 42. I considered using a regex to pull out the last number anywhere in the text. I'm not doing that, because it would accept things like "#9" or "v2" as page numbers. Keeping the last-word rule and only trimming the tail stays close to what the server is expected to send.

Some text will still fail to parse, for example "Latest page #9", or text with no digits at all, which leaves an empty string. For those I'll catch `NumberFormatException` around each `parseInt`. The page number then stays at its starting value, which is probably 0, and the stored last-known page is not replaced by garbage. The pager activities are also changing so they save the pager's current index consistently. That work lives in those classes, not here.

Tests should pin down several cases. One serves "<p>Latest page 7.</p>" for Prelude and "Latest page #9" for the graphic novel. It should find Prelude page 7 and show the "New pages: :Prelude:" toast, and the graphic novel preference should not be written at all. A second test long-clicks the settings button and checks that the first intent is a quick view. Then, with only a browser resolving `ACTION_VIEW` and activity checking turned on, a second long-click should start an `ACTION_VIEW` intent.